The course screen tests need two fixes. The "add discipline" choice dialog test picks "Manualmente" by calling the dialog's item callback directly, which skips the real list and click path. The discipline screen test never checks how many tabs it shows. The tests should exercise what users actually do and confirm the expected tab count.

The FAB test opens the MaterialDialog, checks the items are "[Manualmente, QR-Code, Importar]", and then calls onItemSelected with a null view. That calls the listener directly, so it never checks that the rendered list is wired to the selection. It also probably depends on a method signature that may not stay stable. I'd rather drive the dialog's RecyclerView. Under Robolectric nothing lays it out, so getChildAt(0) would be null. I'll measure it exactly at 600 by 600, lay it out, click the first child, and then idle the main looper so any posted work runs before I read the next started activity. The assertion that DisciplinaDialogActivity launches stays the same.

For the DisciplinaActivity screen built for "Cálculo", the test checks the title and the resumo fragment but not the tabs. I'll assert that the TabLayout with id tabs has exactly 4 tabs. That catches a tab being dropped or added by mistake. I'll write the support design class fully qualified so I don't need a new import.